One comment-count test in VideoCommunityTest opens the comment input dialog, types the text and taps submit all inline. Other tests probably post comments through a shared step. This test should use that same step, so every test posts comments the same way and the test is easier to read.

At present the test clicks `ly_input` and idles the main looper with Robolectric's `shadowOf`. It then finds the `CommentInputDialog` by the tag "comment_input" in the child fragment manager, sets "汤色清亮" on the `comment_input` EditText, and clicks `comment_submit`. That sequence is probably already wrapped in a `post(dialog, text)` helper in this test class, since nothing outside this file changes. I still need to confirm that the helper exists and does the same steps, including the looper idle before it looks up the fragment. If it skips that idle, `findFragmentByTag` could return null.

I'm keeping the click on `ly_input` before the call. I'm also keeping the `before` count, the `waitFor` on "(before + 1) 条评论", and the check that `firstComment(dialog)` has the posted content. Those assertions are what the test pins down. Once the inline code is gone, the `EditText` and `CommentInputDialog` imports and the `Looper` import may be unused. Whether they are depends on their use elsewhere in the file, so I need to check before removing them.